The section header row for the settings list does not line up with the FlexibleAdapter and RxJava APIs. Its binding and layout methods use short, unclear names such as a and b, so the adapter does not treat the class as a real item or section header, and the circle title subscription chain is unreadable. The header should bind, inflate and update its title through the libraries' real contracts.

Right now SettingListHeader overrides methods called a(adapter, holder, position, payloads), b(view, adapter) and b(). Those names do not match the adapter item contract I build against, which uses bindViewHolder and getLayoutRes. The row is also meant to act as a section header, so it should implement FlexibleAdapter's IHeader. Otherwise the adapter probably won't recognise it as a header. In the holder, subscribeToCircle chains obs.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(...). What I want is subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe, so updateTitle runs on the UI thread.

I'll rename the overrides to bindViewHolder and getLayoutRes and add IHeader. The footer, cell and place items get the same renames. I'll keep b(View, FlexibleAdapter) as a plain delegate to createViewHolder, without @Override, because no library method has that name and the annotation would fail to compile. I still need to check where createViewHolder is declared, and whether anything else calls b. I'll also check that AbstractListItem declares bindViewHolder and getLayoutRes with these exact signatures. A test should confirm three things: the header inflates list_header_view, binding reaches bindHolder, and a circle emission updates the title on the main thread.